The navigation entry's accessor `getEntry()` returns a `ReversalIndex`, not an entry, and the viewer's `getCurrentEntry()` returns the page's writing system. These misleading names make the viewer and history code hard to read. They should be renamed to say what they actually return, with no change in behaviour.

In NavEntry the field `entry` and its getter `getEntry()` hold a `ReversalIndex`, next to a separate `entries` list of `Entry` objects, so the names invite confusion. In ViewerFragment, for VIEWER_INDEX_ITEM, a private method called `getCurrentEntry()` reads `getEntry().getField()` and returns the resulting `ActiveTask`, which is passed to the ViewerPagerAdapter constructor. That value is really the writing system for the pages, not an entry. I rename the NavEntry field, constructor parameter, getter and Javadoc to `reversalIndex`. In this class I rename the helper to `getPageWritingSystem()`.

The getter rename means every caller has to follow. The prefix code and the helper in ViewerFragment need updating, as do NavHistory.push's duplicate check and the item count, fragment creation and RTL title lookup in ViewerPagerAdapter. I also want a project-wide search for any other `getEntry()` callers on NavEntry. This is a pure rename, so a compile plus the existing navigation tests should be enough. One worthwhile check is that NavHistory.push still skips a duplicate index-item entry with the same reversal index.